The Robolectric tests use several different helpers to log in, wait on the main looper and control the fake backend. Some call the shared campus test-login class. Others, like the dynamic detail test, keep their own private polling loop. This means each new test (such as one checking that comment replies expand and collapse) picks a different style and duplicates timing logic. I want a single shared test helper that every test uses for login, waiting and server control, so the tests read alike and can be maintained in one place.

At present this map-location test logs in with CampusTestLogin.login("13800000001") before building MapLocationDynamicActivity. It then polls with CampusTestLogin.waitFor in two places: once for the dynamic list adapter to have items, and once for the bottom sheet to become GONE when the location has no nearby posts. Other tests do the same kind of thing in their own ways. The dynamic detail test defines its own waitUntil with a 15-second deadline and 20 ms sleeps around ShadowLooper.idleMainLooper. The discover test stops the backend with CampusTestLogin.stopServer().

I'm consolidating on one helper, TestLogin, that provides login, waitFor, a settle step, and a server() accessor whose stop() replaces the old stop call. The alternative would be to keep CampusTestLogin and copy waitUntil wherever it's needed. That keeps the duplication, and the new reply-expansion test would need a settle-style pause that no single helper offers today. For this file the change is purely mechanical: I swap the import and the three call sites. The phone number, the intent extras, and the assertions (that "d1" is first near 39.99/116.30, and that the bottom sheet hides at 31.23/121.47) stay exactly as they are.

Every test that still references CampusTestLogin or a private polling loop has to move in the same pass, or it will stop compiling once the old class is gone. These include the search-user and discover tests and the detail test. I should grep for leftovers. The thing to check is that TestLogin.waitFor still returns a boolean the tests can assert on, and that it idles the main looper as the old helper did. If it doesn't, these list and visibility checks would time out.